The update screen has tests only for the close button and back handling. Nothing checks that tapping the update button starts the APK download. Tapping update should hand exactly one request for the advertised APK URL to the system download manager and remember that download's id, so a later step can find the finished file. A regression in that path would silently leave users on an old build.

The existing UpdateActivityTest opens the screen through its open helper and checks that the close control is hidden and that onBackPressed does not finish the screen. I want a test of the update button itself. Clicking updateBt should go through the view model and enqueue a request with the system DownloadManager. The returned id should be saved under Common.DOWNLOAD_ID through SPUtils. Robolectric's shadow of DownloadManager records requests, so I can assert on requestCount being 1 and read back the request's uri.

The download id is stored as a string, so I parse it to a Long and look that request up. That proves the stored id and the enqueued request match, not just that something was enqueued. The expected URL is the one the fake backend advertises, which MainScreensTest also expects for update_url. After the click I idle the main looper. The view model's shecduledThread, whose misspelled name is unclear, probably polls download progress, so I call shutdownNow on it to keep it from outliving the test. I reuse open("1") as the earlier test does, and I need imports for DownloadManager, Context, Common, SPUtils and shadowOf.